The search screen's activity refers to every app resource (themes, string arrays, view IDs) through the fully spelled-out app package path. This makes the setup code long and hard to scan, and it is inconsistent with the usual style. It also forces a non-null assertion on the scroll listener when it is registered with the recycler view, which the compiler flags as unnecessary. The code should read cleanly and consistently while behaving exactly as it does now: same theme choice, spinners, search bar, grid, endless scrolling and progress indicator.

Right now `SearchActivity.onCreate` picks `AppDayTheme` or `AppNightTheme` from the "DayTheme" preference. It wires the genre and status spinners from their string arrays, hooks up the search bar, and gives the recycler view an `ItemSearchAdapter` with a three-column vertical `GridLayoutManager`. It then attaches an `EndlessOnScrollListener` and observes `viewModel.getAnime()` to toggle the progress bar around `adapter.setData`. Every one of these app resource references is written as `edu.dordevik.justinanime.R.…`. Only the framework references (`android.R.layout.simple_spinner_item` and the dropdown layout) are qualified with `android.R`. So the long prefix does no disambiguating work. It is just noise that makes the lines hard to read.

The fix is to write the app references as plain `R`. Before I do that I need to confirm that an unqualified `R` in this file resolves to the app's resource class. That means either the file sits in the `edu.dordevik.justinanime` package or it imports that `R`. I also need to make sure nothing imports `android.R` unqualified, because that would silently point the names at the framework class. If the file doesn't have the import yet, adding it is part of the work. The framework references keep their explicit `android.R` qualifier, so there is no clash between the two.

The other cleanup is the `!!` in `addOnScrollListener(scrollListener!!)`. The assertion only makes sense if `scrollListener` has a nullable type. It is assigned just before as a property, not declared as a local, so the compiler won't smart-cast a nullable mutable property here. Dropping the `!!` only compiles if the property is declared with a non-null type, probably as `lateinit var`, in which case the assertion is already redundant. I still need to check that declaration. If it turns out to be nullable, the right move is to make it a non-null `lateinit` property. Keeping the assertion under a new name would not help. The spinner listener comment notes that `scrollListener` is used from `onItemSelected` after layout. A `lateinit` property fits that pattern, since it is set before any callback can fire.

I am deliberately not restructuring the repeated `findViewById` calls into cached locals or view binding. That would be a larger change that touches behaviour-adjacent code, such as when views are looked up. The goal here is a pure readability pass. For the same reason, the `var` adapters, the `choosenName` spelling and the listener logic stay exactly as they are.

There are a couple of edge cases to watch. The resource names themselves must stay identical: `spinner_genre`, `spinner_status`, `edt_searchbar`, `recycler_view`, `progress_bar`, the two spinner arrays and the two themes. Changing only the qualifier means every ID maps to the same generated constant. The theme must still be set before `setContentView`, and the order there does not change. The file is the only one touched, so no other code depends on the edit.

The change should not alter anything observable, so the main thing to pin down is that the project compiles without the redundant-assertion warning. Beyond that, a quick instrumentation or smoke test of the search screen would confirm the rest. It should check that the correct theme is applied for both preference values, that both spinners are populated, and that the grid shows three columns. It should also check that scrolling to the end still triggers the endless-scroll load, which shows the listener is actually registered.